When copying data between two picked tables in the JDBC copy dialog, a transfer that fails must not be treated as a success. The failure needs to reach the caller so the run stops before the success message is shown; otherwise the user is told the copy worked when it did not. No test covers this today, so the behaviour could quietly regress. A check is wanted that locks in this outcome.

The dialog tests already set up connections with the `connections` helper and exercise `JdbcCopyDialog` on the event thread. Nothing checks what happens when `transferData` fails partway through a run. What matters is that the error is passed up to the caller rather than swallowed. If it were caught and only logged, the code after it, including the success message, would still run.

Only the test file changes, so I add one focused test rather than another parameterized case. I build the dialog on the EDT with `invokeAndWait`. I refresh both table lists, point the right combo at `second`, and pick "shots" on both sides. Then I call `transferData("x")`. I expect this argument, together with the setup, to make the transfer fail, though I still need to confirm exactly why it fails against the SQLite fixtures. I assert only `Exception.class`, not a specific SQL exception type. The point is that something propagates, not which driver error it is. Pinning a driver-specific type would make the test brittle across backends.

The dialog must be disposed even when the assertion fails, so disposal goes in a `finally` block, again through `invokeAndWait`. That keeps later tests free of a leftover window. The test is plain `@Test` and runs only against "sqlite". That keeps it cheap and avoids depending on other databases being available. The new imports are `assertThrows` and `Test`.